The periodic playback ticker reads poorly because its local variables have misleading or cryptic names. A timestamp read from the clock is called "save" in one place and "due" in another, though it is simply the current time. In the decode-limit block, single letters such as "v", "k" and "lim" hide what the values are: the preferences client, the resolution/codec key, and the stored limit map. I want these names to say what they hold, so the timing and limit-clearing logic can be read and reviewed at a glance. Behaviour must stay exactly the same.

Today the ticker in PlaybackTicker takes SystemClock.elapsedRealtime() in several branches and names the value after what it is then used for. In the foreground path the value is "save" when compared against a.lastSave for the 10-second progress save, and "due" when compared against a.sleepAt. In the kept-alive path a single "save" serves both the progress check and the sleep check, which makes the sleep comparison read as if it involved a saved time. In every case the value is just the current elapsed time, so "now" fits every use and fits the kept-alive path where one reading serves both checks.

The decode-limit block has the same problem in a denser form. "v" is a CatalogClient taken from a.prefs, "k" is the string from PlaybackPreferences.decodeKey built from the resolution (with "4K" read as 2160p) and the codec, and "lim" is the map returned by decodeLimits(). I rename these to prefs, key and limits. I leave "top" and "mbps" alone, since they already read clearly beside the comment about clearing a limit once the source runs at 90% of it or more. The cast of prefs.credentials to SharedPreferences and the write of the "decode_limits" JSON stay as they are, only with the new names.

I could pull the clock read up to the top of the tick and share it, but that would change when the time is sampled relative to updateTime() and the other calls. It would also merge two separate readings in the foreground path into one. That is a behaviour question, not a readability one, so each branch keeps its own read and its own variable. Reusing the name "now" is fine here because each declaration sits in its own if-block scope. Naming the local "prefs" shadows nothing in this class as far as the lines go, since the field is reached through "a.prefs". I should still check that no other local called prefs is in scope in that method.

Nothing else needs to change. Callers and other files are untouched because all the renamed names are locals. No new test is needed beyond the existing ones still passing. If there is coverage of the ticker, it should confirm three things: progress still saves only when more than 10000 ms have passed since lastSave, sleep fires when the current time reaches sleepAt, and a decode limit is removed only when the source rate is at least 0.9 times the stored value.